ButtonBindingBase, the binding for the dialog_guide_create_pin layout, has no static inflate or bind entry points. Callers cannot create it from a LayoutInflater or attach it to an existing view the usual data-binding way. The sibling binding classes need the same entry points, so layouts are inflated consistently across the app.

ButtonBindingBase today has only a constructor. It passes the view and binding component to its superclass and stores the MaterialButton in the button field. Nothing gives callers the standard ways to get an instance. I am adding three static methods. The first is inflate(LayoutInflater), which passes a null parent and false for attaching. The second is inflate(LayoutInflater, ViewGroup, boolean), which passes the parent and the attach flag straight through. The third is bind(View). All of them delegate to DataBindingUtil, and the two inflate methods tie this class to R.layout.dialog_guide_create_pin.

I am using DataBindingUtil rather than calling the constructor directly. It picks the concrete binding for the layout, and that matters because this class is abstract. The same block goes into TitleBinding, CardTextBinding, ToolbarPagerBinding and the other bindings, each pointing at its own layout. The layout ID is the part easy to get wrong, so a test should inflate each binding and check that the returned class and root view are correct. The test should also check that bind on a view inflated from that layout returns a non-null binding.